When sharing to a friend, picking a contact fills in the phone number. A pick that yields no number can leave the number from an earlier pick in place, so a message could go to the wrong person. A contact whose number entry is empty also makes the whole pick handling end abruptly. Each pick should start fresh, and an empty number should not cut the handling short.

In the pick result handling, phoneNumber is a field that keeps whatever the last pick wrote, and the doc comment says outright that it is not cleared between picks. If the new contact has no phone, or the query finds nothing, the old number stays and is probably used later. Inside the loop over the contact's phone rows, an empty number triggers a `return`, which leaves the whole result handler rather than just the loop. Any work after the loop, probably closing the phones cursor and handling the result, is then skipped.

I'll set phoneNumber to null as soon as a non-null pick uri arrives, before querying, and change the `return` to `break` so only the reading of numbers stops. I'm choosing `break` over `continue` to keep the documented rule that an empty number stops reading without filling the field. I still need to check what the code after the loop does with an empty or null phoneNumber. I'll also update the field's doc comment and the loop comment to match. A test should pick a contact with a number, then one without, and expect no stale number. A contact with an empty number entry should still get the post-loop handling.